On the bill list, a refresh resets the paging position before page one has loaded. If that refresh fails or returns nothing, later load-more requests restart from the wrong page and repeat or skip bills. Paging should change only once fresh data actually arrives.

In httpGetBrokerStatementListRefresh I reset mPageNum to 1 before the request goes out and pass mPageNum as the page argument. On a non-empty result, _onSuccess does mPageNum += 1, so mPageNum acts as "the next page load-more should fetch". The trouble is the early reset. If the refresh errors, or comes back empty, mPageNum is stuck at 1 while the adapter still holds the old pages. The next load-more then fetches page 1 again and appends duplicates. A load-more response that arrives after the reset would also advance from the wrong base.

My plan is to leave mPageNum alone when the call is made and pass the literal 1 as the page. On a non-empty success I assign mPageNum = 2 directly instead of incrementing, so the result no longer depends on whatever value mPageNum held. A failed or empty refresh then leaves paging where load-more had it. I still need to look at how the empty branch clears the list, because probably mPageNum should be reset there too. A test should load several pages, fail a refresh, and check that the next load-more requests the following page. After a successful refresh, the next load-more should request page 2.